DeepLinkHandler.openHome sets its intent flags with the bare number 268468224, and a comment has to explain which flags that stands for. A reader can't see the intent at a glance, and the comment can drift from the value. The flags should be named in the code itself. Behaviour must stay the same.

Right now openHome builds a MAIN intent aimed explicitly at StartupActivity, adds the flags 268468224, and starts it from appContext. A comment says that number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 0x10000000 is 268435456, and adding 0x8000 (32768) gives 268468224, so the comment is correct. The two flags share no bits, so OR-ing them gives the same value as adding them. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK keeps the behaviour exactly the same and makes the decoding comment unnecessary. The comment about why the task is cleared and why NEW_TASK is needed still explains intent, so I keep it.

The same cleanup is going through the base classes and FreeEditTextComponentModel, where Snackbar, Toast, LayoutParams, permission-result and request-code literals are being replaced with their names, so this fits that pattern. I won't hoist the flags into a local constant, because the framework names already say what they mean. A test only needs to assert that the started intent's flags include both NEW_TASK and CLEAR_TASK and that it targets StartupActivity.